The dialogs and activities in the comment library look up their layouts and styles through the library's hand-maintained LayoutRes and StyleRes holder classes, not through Android's generated R class. We want them to reference layouts and styles directly through R. That avoids keeping a parallel set of constants in step with the resource files.

At present RulerSelectDialog passes StyleRes.customDialog to the Dialog super constructor, calls setContentView with LayoutRes.dialog_ruler_select, and sets its window animation with StyleRes.dialogWindowAnim. The same pattern runs through the other dialogs and activities, including GradeClassPickerDialog, WheelDateDialog, InterestTagDialog, StudentChooseDialog, CommentEditDialog, ReadPlanListActivity and CommentPicActivity. Each of those constants is a second name for a resource that R already exposes. I will switch each call to R.style.* or R.layout.* and replace the LayoutRes import, and the StyleRes import where there is one, with one import of com.dorreza.primarylibrary.R.

I am keeping ResourceIds for view lookups and ColorRes where it is used, so this stays limited to layouts and styles. The resource names have to stay exactly the same: customDialog, dialog, dialogWindowAnim and dialogWindowTopAnim, plus each layout name. If any name drifted between the holder classes and the XML, the build will fail, which is the check I want.

Whether LayoutRes and StyleRes can then be deleted still needs a look at any remaining users. A quick test is to open each dialog and confirm it shows its layout, theme and animation as before.